Downloading a PDF chunk with the streaming downloader is needlessly slow and memory-hungry, because every byte of the chunk is stored as a separate boxed object before being written. Chunk downloads should use far less memory and CPU while producing exactly the same bytes.

Right now, for a 206 response, or a 200 when startByte is 0, the chunk reader pulls from the connection's input stream into a ByteArray of BUFFER_SIZE. Each read is copied with sliceArray, turned into a List<Byte>, and appended to a MutableList<Byte>. At the end, toByteArray unboxes everything again. So every byte in the chunk becomes a boxed Byte entry in a growing list, with an extra array and list made per read. For multi-megabyte chunks that is a lot of allocation and GC pressure for no benefit.

Kotlin's InputStream.readBytes already reads to end of stream into a growable primitive buffer and returns a ByteArray. Using it gives the same result with much less overhead. The whole chunk is still held in memory before writing, so I'll keep a shorter comment saying that. Streaming straight to the file would be a larger change to how the caller writes, so I'm not doing it here. The try/finally that closes the stream and disconnects stays as is. BUFFER_SIZE may have no other users after this and should be checked. A test should confirm that a chunk spanning several reads and an empty body both come back byte-identical.